In the offers screen, the HDMI cable description runs "...neuste HDMI Standard" straight into "und unterstützt die folgenden HDMI Eigenschaften:" with no line break. Other parts of the text are separated by newlines. The entry should break the line there so it reads like the rest of the list.

In the `angebote` activity, each `Lista_entrada` gets its description from string literals. For the HDMI cable entry, the first sentence ends with "HDMI Standard" and is joined with a plain `+` to the next literal, "und unterstützt die folgenden HDMI Eigenschaften:". That literal is then followed by "\n\n", and the features such as "HDCP konform" each end with "\n". Because there is no separator and no trailing space after "Standard", the text renders as "...HDMI Standard" immediately followed by "und unterstützt..." with nothing between them.

The smallest fix that matches the style already used is to add a "\n" between those two literals. Adding a space or merging the literals would also work. A newline fits the way the neighbouring literals are spliced and keeps the intro sentence and the list lead-in on separate lines. No other entry needs changing for this. A check would confirm that the description contains "Standard\nund".